The payment methods view model no longer matches the payments interactor and network manager it depends on. It still calls their old member names and forms, so the panel's cached-method display, listener wiring and payment method loading break against the current APIs. The view model needs to use the current interactor and network manager contracts, so the payment methods panel builds and behaves as before: cached methods first, then a fresh load, with offline handling intact.

The view model uses names the interactor no longer has. In onCleared it calls removeListener, and in readArguments it calls addListener. For the cache it calls a no-argument getPaymentMethods(), and for the network fetch it calls loadPaymentMethods(tripId, selectedTariffs), both in readArguments and in the later launched reload. The interactor now exposes the in-memory list as the cachedPaymentMethods property, which never returns null. Its suspend getPaymentMethods(tripId, tariffIds) does the server fetch, stores the result and notifies listeners. The offline check in applyPaymentMethods reads networkManager.isNetworkConnected as a property. It probably needs to be called as a function now, which I should confirm against the network manager.

I want to keep the behaviour the same and only follow the renamed members. I won't reshape the flow around the fetch's return value, because the view model already reacts through the listener. Now that getPaymentMethods returns a non-null list, I could use the result directly, but that would change how updates arrive, and the main-thread versus postValue handling in applyPaymentMethods depends on listener callbacks. Since the cache is never null, the takeIf isNotEmpty guard still covers the empty case. Other users of the interactor, such as the edit trip view model, probably need the same renames, and I still need to check them.

A test should pin down several things. With a null tripId, cached methods are shown before the load. The payment listener is registered, and getPaymentMethods receives the given tripId and tariffs. onCleared unregisters that same listener. An empty result while offline takes the error branch and closes the panel.